Kotlin call sites still reach the shared API client through the Java-style accessor, ApiManager.getApi(), and in one place through ApiManager.Companion.getApi(). Every call site should use plain Kotlin property access on ApiManager instead. That makes the code read consistently and leaves call sites unaffected by how the client is exposed.

In PushReporter, both the "online" and the "receive" reports fetch the client with ApiManager.getApi() before calling sendPushResult(uniqueId, ...). They then subscribe and observe on Schedulers.io(). Many other classes do the same, and ClaimBackCoinsAction even goes through Companion explicitly. This getter-style access probably dates from when ApiManager exposed the client as a method or Java static. Now that I'm turning it into a Kotlin property, the natural spelling is ApiManager.api. Keeping a getApi() wrapper alongside the property would only leave two ways to do the same thing.

The change at each site is mechanical: swap the accessor and leave the request chain alone. The schedulers, the uniqueId null-or-empty guard and the success and error handlers stay exactly as they are. Call sites in other files, and in any Java callers, still need a look so nothing keeps referencing getApi(). Beyond a clean compile, a test should confirm that both push reports still send the right status string when a uniqueId is present.